When the user removes the app's update download before the first progress check, the main screen keeps re-posting download-progress queries through its handler and never stops. Once the download is gone, the progress polling should end, so the app doesn't keep doing pointless work.

The update prompt enqueues the download with DownloadManager and shows the downloading layout. It then probably polls progress by sending message 101 to the activity's handler, queries the download by id and re-posts itself. That loop seems to expect that a query always returns a row. When the download has been removed, the cursor comes back empty. I suspect the current code then either skips the status checks and simply reschedules, or never reaches the branch that stops polling. Either way, message 101 stays queued for good.

The fix belongs in the progress handler. If the query finds no row for the download id, I treat the download as gone and stop rescheduling, rather than leaning on a status value that will never arrive. I need to check how that handler reads the cursor and which statuses already end the loop. The test in VersionTest should remove request 0 through the DownloadManager, let the app settle, and check that the activity's "handler" field no longer has message 101 pending.